The smoothing fields in Viewport are misleadingly named. `dy` holds the horizontal fractional accumulator, `dx` holds the horizontal step, and `ox`/`oy` hold the vertical ones. Anyone reading or adjusting the easing toward `right`/`bottom` can easily mix up axes. The names should say which axis each field belongs to and whether it is the per-frame step or the carried remainder. Behaviour must not change.

Today the easing block moves `left` toward `right` and `top` toward `bottom` in sixteenths. The doubled gap goes into an accumulator, the accumulator shifted right by four is added to the position, and the accumulator is masked to its low four bits so fractions carry into the next frame. The horizontal path keeps its step in `dx` and its accumulator in `dy`. The vertical path uses `ox` and `oy` the same way. So `dy` is not a y quantity at all, and the existing comment about "the 1/16 accumulator" is attached to a field whose name suggests the other axis. I am renaming them to `deltaX`/`remainderX` and `deltaY`/`remainderY`. That keeps the step/remainder split the code already has, rather than collapsing the step into a local, which would be a larger edit.

All four fields are private. The arithmetic, the shift by 4, the 0xF mask and the clamps stay exactly as they are: `left` clamps to 0..`x`, and `top` is capped only above. Still, I need to check the rest of the file, such as `setClip` and any position setter, for other uses of the old names, since the hunks here may not cover them. A regression test should pin the step sequence, for example a gap of 10 moving `left` by 1 and leaving 4 carried, plus the existing clamping.